A friend request that arrives without a message cannot be handled properly from the friend management screen's request tab. This app always sends requests with no message, so any request made from another copy of the app is likely to hit this. When someone who already has a pending request asks again with no message, the request tab should still list that person once. Tapping confirm on that row should remove it from the requests. The person should then appear in the friends list, the same as for a request that carries a message.

The existing test class seeds a pending request from Eve (id 104) to Ann (id 100) next to Cara's, and already checks search and sorting on the friends list. Nothing covers a request made through the real client path, where `FacebookClient2.updateProfile` is called with a null message. Probably the request handling, either where the request is stored or where the request list is parsed, assumes a message is present. A missing or null message then either breaks the row, duplicates Eve's entry, or makes the confirm action fail. I still need to check the parsing and the confirm call to see which. The fix belongs in that handling so a missing message is treated as an empty one. Adding a message at the call site would only hide the problem, because other clients can still send none.

To drive this from a test, Eve has to be able to sign in. So I give her seeded user an email, eve@example.com, and sign in with an empty password through `facebook.signIn`. Using that token in an `Account` for `FacebookClient2`, I resend the request to Ann with a null message and assert that `updateProfile` returns 0. The `api.reportById(0, cb)` call probably brings the app's local state in line before the screen opens. That is worth confirming.

The test should pin down three things. First, the request list still holds 2 entries after Eve asks again, so a repeat request from the same person must not show up as a second row. Second, confirming Eve's row makes the list drop to 1. Third, after switching to the friends tab, the friends list holds 3 entries. This matches the count the existing test reaches once its search text is cleared, and it shows the accepted request really became a friendship.